The statement-history response handler in CallbackTask is hard to read and inconsistent with the rest of the codebase. It passes raw integers where Android framework constants belong: 0, 4 and 8 for view visibility, and 3 for log levels. A comment is needed just to explain what those numbers mean. It also calls the history adapter and the message dialog through method names that say nothing about what they do. Other handlers in the app are being moved to readable, consistent names. This one should match, so a reader can follow what it shows, hides and reports on error without decoding numbers or guessing at method purposes.

The handler in CallbackTask reacts to the statement-history response in three ways. On success it dismisses the progress dialog, sets emptyView to 8, and sets historyView and downloadButton to 0. It then fills the list, calls historyAdapter.d() and updates periodText. In the other branch it sets emptyView to 0, historyView to 8 and downloadButton to 4, then shows messageDialog. The JSONException path sets the same three visibilities. A comment has to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Elsewhere in the class, Log.isLoggable is called with 3 for both the FirebaseMessaging tag and the SQLiteEventStore tag.

The cause is that literals and opaque names stand where framework constants and meaningful method names belong. I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, and pass Log.DEBUG to Log.isLoggable. The values are identical, so behaviour does not change. With the constants in place, most of the comment is redundant. I keep only the part that still says something: INVISIBLE keeps the download button's layout space.

For the adapter I call notifyDataSetChanged() instead of d(). The Dispatcher handlers make the same switch on their adapters, so this matches them. I need to confirm that historyAdapter exposes notifyDataSetChanged() with the same effect d() had. For messageDialog, the calls become showMessage("Error", errors) and bindCloseListener(). These are the names the other handlers are converging on: ActionHandler replaces setMessage/setErrorStyle with them, DispatchRunnable replaces setMessage/setupButtons, and Dispatcher replaces b/a. The alternative is to keep setTitleAndMessage and applyLayout, but that leaves one more spelling of the same dialog API. The other call sites show it is being unified, so the names must agree.

What else has to change is the dialog class behind messageDialog. It must actually provide showMessage and bindCloseListener with the behaviour of the old title/message setter and layout call. Every other caller also has to move over, or the build breaks. Several dialog classes may be involved, and I should check each one. The call order stays show, then showMessage, then bindCloseListener, as in the other handlers.

Edge cases are unchanged and I will not alter them here. A missing "errors" key still throws into the catch. That path dismisses the progress dialog and sets the visibilities but shows no message, and the existing comment already notes this. A test should pin down the visible state for each path. On success, emptyView is GONE, historyView is VISIBLE and downloadButton is VISIBLE, and the adapter is notified after the list is filled. On the error branch and on JSONException, emptyView is VISIBLE, historyView is GONE and downloadButton is INVISIBLE rather than GONE. On the error branch, the dialog is shown with the "Error" title and the errors text.